MenuItemFragment exposes public accessors that nothing should rely on: its adapter getters, a view-ready check, and a static helper that sets the size buttons' layout direction. They widen the fragment's surface and invite outside code to reach into its binding. The fragment should keep these internals private, with its own behaviour unchanged.

MenuItemFragment currently publishes modifierAdapter and secondaryModifierAdapter, which read straight from binding.modifierGroupsRecyclerView and binding.ingredientsRecyclerView. It also has isViewReady, which checks view and this::binding.isInitialized, and a companion updateTabDirection that flips binding.sizeButtonGroup between RTL and LTR. These exist so other classes can poke at the fragment's views. The same cleanup goes on around it. MenuActionTask gets typed item, fragment and category fields in place of the Any-typed target/from/to and drops its kind-0 route branch. MenuPresenter loses the selectModifierItem alias. So these members can go outright rather than be deprecated. Keeping them would leave a second, unchecked path into the binding.

Before deleting, I still need to search the project, including Java callers that use updateTabDirection as a static, for any remaining use of these members, and move those callers to the fragment's own methods. The sandwich-only helper in the companion stays. A test should confirm that the item screen still builds its modifier and ingredient lists and lays out the size buttons as before.